One-hand mode does not work well on foldables and wide screens. With a separating vertical hinge and one-hand mode set to the right, the keys should sit entirely in the right pane and span that pane's width, with none left of the hinge. With one-hand mode on the left on a wide screen, the thumb gap should match the narrower span the keys actually occupy. It should not be worked out as if the keys filled the whole panel, and no key should be squeezed into a sliver. Without this, keys can land on the hinge or in the gap, and typing becomes unreliable.

Today `thumbGap` in `FoldKeyboardWindow` takes a width, height, density and row count. It reads the panel's location in the window into `origin` and gathers the crossing folds from there, from the leftmost fold's left edge to the rightmost one's right edge. That works while the key rows begin at the panel's left edge. In one-hand mode they don't. The rows are narrower and sit to one side, so measuring folds against the panel's origin puts the gap in the wrong place relative to the keys. The gap may then miss the hinge, or split the keys where no fold is.

My fix is to tell `thumbGap` where the keys' span begins. It gains a `start` argument, the number of pixels into the panel where the keys begin, and it adds that to `origin[0]` right after reading the panel's location. The width it is handed then becomes the keys' own width. I could instead have `thumbGap` find the rows and measure them itself. Passing the offset keeps it a plain computation over numbers the caller already knows, and normal mode passes zero and behaves as before. Callers of `thumbGap` will need a look so they pass the one-hand offset and the narrower width. The separating-hinge path should probably also confine the keys to the chosen pane when one-hand mode is on.

Some edge cases need care. A one-hand span may not reach the fold at all, so the gap must stay empty rather than come out inverted. A hinge that separates the panes should take priority, with the one-hand side picking which pane holds the keys, and the keys should fill that pane instead of shrinking further inside it. Squeezing the keys around a gap inside an already narrow span must not leave tiny keys.

The tests set `oneHandMode` in the "appearance" shared preferences and restart the host. In the hinge test I set "right" and check two things. No key reaches anywhere from 0 to 626, which covers the left pane and the hinge. The "q" key begins within 30 px of the hinge's right edge, so the keys start at the pane's left side rather than bunching on its right. The `at` array then has to be declared before the horizontal-hinge part that reuses it. In the wide-screen test I set "left" and take the row's window position and width. I compute the expected gap with the static `FoldKeyboardWindow.thumbGap` over the row's width, and assert that no key falls inside that gap once it is shifted by the row's x. I also assert that the narrowest key is wider than 40 px, so no lane is squeezed.

To support that, I pull the key-collecting out of `across` into a `keys` helper and add `narrowest` on top of it. That way both checks walk the same set of views from the rows under the "q" key's grandparent.